Asking a C001 watch for its firmware SN code returns nothing: `reqSNCode()` gives back null rather than a request that can be run. Callers who need the SN get no result at all. It should produce the SN stored for the connected watch, or the default value when none is stored.

Right now `reqSNCode()` in ProtocolC001 is a stub that returns null. A caller that subscribes to or executes the returned `BleApiService<String>` probably fails with a null dereference. The C001 watch has no SN frame, so there is nothing to send over BLE and no reply to parse. The usual API pattern of a request frame plus a response decoder does not fit here. What does fit is a local API service: it completes at once and returns the SN that the protocol component service already keeps, through `KernelHelper.getInstance().getBleProtocolComponentService().getSNCode()`.

I'm adding a small class that extends `BaseLocalApiService<String>`, and `reqSNCode()` will build it with `sTag` like the other methods do. I still need to check that `getSNCode()` really falls back to the component's default when no SN is stored, and does not return null. A test should assert that `reqSNCode()` is non-null and that it yields the stored SN. It should also cover the default value when nothing is stored.